The wallet dialog starts several infinitely repeating animations: a bounce animator and three looping ValueAnimators that pulse, scale and shift views. Nothing stops them when the dialog is dismissed. They keep running after the wallet closes and keep updating views that are no longer visible. This wastes CPU and battery, and it probably holds the dialog's views in memory. The wallet activity has the same problem with its looping animators. Dismissing the wallet dialog, or destroying the wallet activity, should stop every animation they started.

In WalletFragment, `bounceAnimator` is a property set to `ValueAnimator.RESTART` and `INFINITE`. The three other looping animators are built inline with `ValueAnimator.ofFloat(...).apply { ... }.start()`, all with `REVERSE`, `INFINITE` and a duration of 350. Those three are never stored anywhere, so once `start()` returns nothing can cancel them. `onDismiss` calls super and posts a `WalletDismissEvent` but leaves every animator running. Because their update listeners reach into `binding`, the animation framework probably keeps the fragment's view tree alive until the process dies.

The smallest fix keeps the builder chains as they are. I add a `loopAnimators` list and insert `.also { loopAnimators += it }` before each `.start()`. Then `onDismiss` cancels `bounceAnimator` and every animator in the list. I prefer this to three named `lateinit` fields, which is what the activity uses, because a list needs no extra names and cannot hit an uninitialized-property error if dismissal happens before setup runs. Cancelling an animator that never started does nothing, so that order is harmless. One risk is that the setup code runs again on the same instance and adds duplicates. Cancelling still covers them, but the list grows, so it may be worth clearing it after cancelling.

WalletActivityV2 gets the same fix. Its local `scaleXsl`, `rotationXsl` and `baccarat` become `lateinit` properties, and `onDestroy` cancels them along with `pulseAnimator`. A test should open the wallet dialog, dismiss it, and assert that each tracked animator reports `isRunning == false`. A second test should do the same after the activity is destroyed.